The player service isn't covered in the cases most likely to break it. It may be restarted by the system with no intent. A track may point to a file that can't be decoded. A seek may arrive while playback is paused. The service may be destroyed while it is still reporting progress. None of these is checked. Each should leave the service working: no crash on a missing intent or a bad file, progress updates that continue after a seek from pause, and no further progress reports once the service is gone. Otherwise the seek bar stops moving or keeps ticking after shutdown.

The service takes its orders through onStartCommand. The intent carries an integer "msg", an Mp3Info under "mp3info" and a "progress_change" value. It reports position by broadcasting "com.mine.seekbarprogress.action". From the way the commands are used, 1 probably plays a track, 2 probably toggles pause and 4 probably seeks. I still need to confirm those codes in the service. I also suspect it reads the intent without a null check, which a sticky restart would break. It probably calls setDataSource without handling an IOException. Its progress loop on the main handler may not be restarted by a seek from pause, or removed in onDestroy. Each of these needs a look in the service itself, and the fixes belong there.

I'd rather drive the service directly than go through an activity. Robolectric.setupService gives a real instance, and calling onStartCommand lets me send a null intent exactly as a restart would. ShadowMediaPlayer.addException makes one file fail to open without needing a corrupt asset. The data source has to be registered as "file://" plus the path, and that only helps if the service hands MediaPlayer the path in a form that maps to the same source, so I need to check how it calls setDataSource. After the bad file, a pause and then a good track shows the service is still usable.

The test should pin down four behaviours. The null intent must not throw. The bad file must not throw and must not wedge later commands. After a seek to 40 from pause, the number of progress broadcasts has to grow when the looper idles for 1000 ms. After onDestroy, another 1000 ms of idling must leave that count unchanged. I count the broadcasts through shadowOf(app).getBroadcastIntents, filtered on the action, so that other broadcasts from the app don't skew the numbers.